In the store's postcard list, fadeOut calls its end listener once for every row that fades. With n children that is n-1 calls, and with no parent or only one child it is never called. A caller waiting for the fade to finish can therefore act several times, or wait forever. The listener should run exactly once, after the last row has faded, or right away when nothing fades.

Right now fadeOut in StorePostCardListAdapter sets one AnimatorListener on each child of parent except the one at index 0. Every onAnimationEnd calls animationEndListener, so the callback fires childCount minus one times. When parent is still null because getView has not run, or when it has at most one child, nothing animates and the callback never fires. I will keep a count of the children still fading, starting at childCount minus one. If that count is zero or less, I call the listener at once. Otherwise each end decrements the count, and the listener runs only when it reaches zero. The ends all arrive on the main thread, so a plain local var is enough.

I also have to rewrite the comments in getView and fadeOut, since they describe the old behaviour. The other store adapters have the same fadeOut and need the same fix. The test lays out the list on a tall screen so the header, the postcard's row and the footer are present. It then calls fadeOut, idles the looper well past the animations, and checks that the listener ran exactly once.